On the all-apps screen, typing in the search bar does nothing to the list of all apps on the favourites tab. The search should narrow that list as the user types, so people with many published apps can find one quickly.

In AllAppsActivity, onMAMCreate sets the content view and builds the tab adapter, but it never installs the toolbar as the support action bar. The search item comes from the options menu, so it probably never gets attached to that toolbar and its query never reaches the favourites fragment's list of all apps. I plan to call setSupportActionBar with the toolbar found by R.id.toolbar right after the loading view is found. Then the menu inflates onto that toolbar and the existing search handling has a real SearchView to listen to. I prefer this to wiring a separate search widget into the layout by hand, because the menu already declares the search item.

The test should pin this down end to end. It idles the main looper so the menu is built. It takes the SearchView from the toolbar's menu item R.id.search and submits "intra". It then asserts that FavouriteApplicationFragment.allAppsAdapter holds exactly one item. Reading a static adapter is a bit fragile, and I still need to check that the field is set by the time the test reads it.